When the API base URL points at a server that accepts the connection but never answers, the reachability check hangs well beyond its intended short limit. The connection state should settle to offline quickly, within a few seconds, instead of blocking on a silent server.

Right now isApiAvailable in NetworkManager limits only the connect phase to 2000 ms. A server that accepts the TCP connection but never responds leaves getResponseCode waiting on the connection's default read timeout, so the state update stalls. Also, disconnect runs only on the success path, so an exception leaves the connection open. I'll add a 2000 ms read timeout next to the connect timeout. I'll hoist the connection variable and call disconnect in a finally block, guarded for null because openConnection can throw. Since checks can now fail and return at varied times, I'll make handleNetworkStateChange synchronized so overlapping updates don't interleave.

For the test, after the existing stopped-server case, I'll open a loopback ServerSocket that never accepts or replies. A helper thread closes it after ten seconds. The test sets it as the base URL, asserts the state is [false,"wifi"], and asserts the call returns in under eight seconds. That pins the read timeout rather than any server-side close.